The online hiscores misbehave in three ways. When the hiscore service accepts a connection but never answers, loading hangs instead of giving up and falling back to the player's own saved score. When the service replies without confirming a submitted score, that score is treated as sent. A later, lower score then never resends it, so the player's best result can be lost for good. Tapping the social link also needs to open exactly one page per tap. Scores should survive a flaky service, and the screen should never wait forever.

Today the hiscores test pins down the wrong behaviour for a failed submission. After `saveHiscore(80)` gets a reply without "ok" and returns false, the test still expects `saveHiscore(60)` to send nothing, on the grounds that "a lower score is not sent". So the code probably records 80 as the best score already sent before it knows the service took it. The lower score is then filtered out, and 80 is never offered again. That is the real loss: the player's best score only reaches the service if the first attempt happens to succeed.

The fix is to count a score as submitted only after the service confirms it. An unconfirmed 80 should stay pending. When the next save comes in, even one for 60, the request should carry the pending best, with the same key, built the same way as the first time. I prefer resending the best unconfirmed score over sending whatever score arrives now. Sending 60 would still leave 80 unrecorded. I also prefer it over retrying in a loop inside `saveHiscore`, which would block the caller against a service that is down. The test should check that the second query is exactly the same string as the first, device, score 80 and key included, not just that a second request was made.

The loading side has a separate problem. `loadHiscores` probably opens its connection with no connect or read timeout. A server that accepts the socket and then says nothing leaves the thread blocked forever, and the screen stays on "Loading...". I want explicit timeouts on the request. On timeout it should drop into the same fallback path as any other failure, so that `getDataFinal()` returns the locally stored hiscore. A test can reproduce this cheaply. It binds a plain `ServerSocket` on 127.0.0.1 port 80 that never accepts, runs `loadHiscores("user", 1)` on its own thread, and joins for up to 8000 ms. It then asserts that the thread has finished and that the first entry's score is the local 70. The timeouts have to add up to well under that join window, or the test will be flaky.

The social link test currently checks that tapping opens the right page but says nothing about duplicates. I want it to also assert that no further activity was started after the first one. That catches a tap being handled twice, for example by both the down and up touch events, or by two overlapping hit areas. Whatever the cause in the touch handling turns out to be, it still needs a look.

The existing test name describes the old rule, so I'll rename it to say the score is sent with its key and sent again after a reply without ok. The new imports the tests need are `assertNull`, `UtilHiscores`, `InetAddress` and `ServerSocket`.